In the base activity, the field that holds the screen's banner ad controller is called "stickerLoader", and the comment on its teardown says it destroys a sticker loader. The object is a banner ad, so the name and comment mislead readers. They should say what the object actually is, with no change in behaviour.

The activity keeps a BannerAdController in a private field named stickerLoader. The setBannerAd method stores the controller there, and its doc comment already calls it the banner this screen shows. In onDestroy, after super.onDestroy(), the controller is destroyed if it is not null, and that step carries a "Destroy sticker loader" comment. Only the name and its comment disagree with the type and the setter, which probably come from an older purpose of this field. I am renaming the field to bannerAd so it matches the setter's parameter, and assigning it through this.bannerAd because the parameter now shadows the field. I considered renaming the parameter instead, but matching names reads more clearly.

The old comment adds nothing once the name says what the object is, so I am dropping it rather than rewording it. Since the field is private, nothing outside this class should need to change, though a quick search for "stickerLoader" elsewhere is still worth doing. Behaviour must stay the same: null stays the default, destroy is still called only when a controller was set, and it still runs after super.onDestroy(). A test could check that a mock controller passed to setBannerAd gets destroy called when the activity is destroyed.